The group API class is still called GroupApi2, a leftover suffix that suggests an older GroupApi lives alongside it. Every group screen and test has to import and construct it under that confusing name. The class should carry the plain name GroupApi, and all callers should use that name, with no change in behaviour.

In the group rename screen, sendRequest reads the type and name parameters. It builds a GroupApi2 from the activity and a Group with the new name and gid. It then calls modifyFamily when type is 0 and modifyOrg otherwise. The local database is updated only when the server returns code 0. The class is being renamed to GroupApi, so this file needs its import and its local variable updated. I also rename the variable from groupApi2 to groupApi so it matches the other screens, which already use groupApi. The call logic stays exactly as it is.

The same switch is needed in every other user: talk member adding, talk rename, group create, chat settings deletion, talk creation, and the Robolectric tests that call createFamily or createMchat. I still need to search for any remaining GroupApi2 references, so the rename breaks nothing and no stale class is left behind. The existing tests, such as the one where a renamed family keeps its new name, should keep passing once they use GroupApi. That confirms the methods and results are unchanged.